Many view holders declare their views with a bare `@BindView` that names no view id. ButterKnife's annotation needs an id, so these classes cannot compile. The feed video card in `DynamicVideoHolder` and several other holders are among them. The fix is to give every such field the id of the matching view in its layout. The generated binding code can then find the right views again, and the adapters build and show their rows.

In `DynamicVideoHolder`, the inner `VideoView` class lists fourteen fields, from `mBivVideo` through `mIvVip`, each tagged `@BindView` with no argument. ButterKnife's `@BindView` takes a required resource id, so the annotation is incomplete. No binding can be generated for these fields, and compiling fails. I am keeping ButterKnife rather than switching to manual `findViewById` calls. The sibling holders' comments describe fields set and cleared by matching `_ViewBinding` classes. Supplying the ids keeps that model intact and leaves the field names and types untouched.

The risk lies in picking ids that really exist in the layouts. Most follow the field names in snake case, such as `biv_video`, `vertical_video_container` and `tv_video_title`. Some do not follow the usual pattern, for example `tv_skintype` without an underscore and the mixed-case `rl_authType`. Each of these needs checking against the layout XML, because a wrong id either fails to compile or binds the wrong view. This file also needs `R` in scope. The product holders need an explicit `com.netease.meixue.R` import, so this file's imports should be checked as well. The same kind of fix applies to the other holders: cover, detail, note, empty, brand and ingredient. The check I want is that the project compiles, and that inflating the video card leaves each bound field non-null and of the declared type.